Several keyboard paths send bare numeric key codes to the device through sendKey: 57 for backspace, 56 for enter, and a long list for the on-screen special keys. The numbers are opaque and duplicated across classes. Each key should be named, so readers and maintainers know which key is sent.

In the surface-view activity, a KEYCODE_DEL event goes to keyboardDevice.sendKey(57, …), with the down flag taken from whether the action is ACTION_DOWN. Printable characters above 32 go through sendChar. The same 57 also appears in CapturingEditText and TextInputWatcher. TextInputWatcher also sends 56 for a line feed, and KeyboardFragment wires about two dozen buttons to literal codes. Only comments like "Key code 57 on the device removes one character" explain the numbers. Nothing else stops a wrong value slipping into one copy.

I'll refer to named constants in DecaturConstants, such as Key_Backspace and Key_Enter, instead of a local constant in each class. That way every caller reads from one table. This only works if each constant keeps its old value: Key_Backspace must equal 57, Key_Enter 56, and the fragment's keys their current numbers. Behaviour should not change. A test should check each constant against the old literal it replaces.